ParamsContent stores its column receiver under the unclear type name d0.r_2. Elsewhere the codebase is moving to the real Compose names, such as ColumnScope and Modifier. ParamsContent should take and hold a ColumnScope so it stays consistent with the callers and helpers that now use that type, and so it reads plainly.

Right now ParamsContent, a two-argument lambda that implements lc.p_2, takes its style receiver as d0.r_2 in the constructor and keeps it in a public final field of the same type. Related code already uses ColumnScope for the same role: ListSection and SectionContainer take it as their receiver, and MonthlyPackagesSection takes it as columnScope. If this class keeps d0.r_2, its type no longer matches what the surrounding code passes and expects. So I change the constructor parameter and the field to androidx.compose.foundation.layout.ColumnScope, written fully qualified. That way I don't touch this file's imports, since it still imports v0.Composer and other unclear names.

I leave the other constructor arguments alone: label, value, mask, changedBits and index. The super(2) arity stays too. Anything that builds ParamsContent or reads its style field still needs a look, to confirm it now passes or expects a ColumnScope. A compile-level check is the real test here. It should confirm that ParamsContent can be built from a ColumnScope receiver and that the content it reproduces behaves the same as before.